The video player crashes when it is torn down after its hosting activity has been destroyed, because it still tries to close the loading dialog. Separately, the overlay toggle pops the bottom tools and video info panels up in landscape, where they should stay hidden while the show/hide state is still tracked.

The teardown path clears the VideoRoomManager callback, stops the watchdog and countdown, and then always calls dismissLoadingDialog. If this runs after the activity is destroyed, the dialog has already been closed along with the window, and dismissing it again throws. I'll guard only that call with activity.isDestroyed() and leave the other cleanup unconditional, since it doesn't touch the window. I'll add a short comment explaining why. Checking isFinishing instead would skip the dismiss too early, while the dialog could still be open.

showHideView currently makes videoBottomToolsView and vvVideoInfoLL visible whenever show is true, whatever the orientation. In landscape I'll return early from showHideView, but I'll still set isShowVideoInfo to show. That keeps the toggle state consistent when the device rotates back. Whatever restores the views on rotation probably reads that flag, and that still needs a look. A test should cover teardown after destroy and the toggle in landscape.